Several list tests each spell out the same steps by hand: make a load-more fail while offline, then scroll back and trigger it again. This copy-paste is easy to get subtly wrong, and tidying it up takes edits in every test. The sequence should be defined once and reused by every list test.

Right now OnlineStudyTest, and about eight other tests (MailTest, IntegralMallTest, WorkTrackTest and the rest), each carry the same hand-written sequence. It goes offline, scrolls the RecyclerView by 100000, settles and comes back online. After checking that no dialog is left showing, it scrolls by -100000 and then by 100000 again so that a second load-more fires. The order matters. Going online before settle() would let the failing request succeed. Skipping the scroll back up would probably mean the end-of-list trigger never fires again. So one shared copy is safer than nine.

I'm putting two static helpers in TestServer, which already owns offline(), online() and settle(). The first makes the load-more fail and leaves the app online afterwards. The second repeats the scroll. I'm keeping them separate rather than merging them, because the tests assert on dialog or progDialog state between the two steps. One NewsTabTest test has no such assert and will just call both in a row. The tests' behaviour should stay exactly the same. The existing waitFor size checks are what pin that down.